The pending-submission screen no longer builds against the reworked view model, which now exposes its LiveData as Kotlin properties instead of Java-style getter methods. It should compile again and keep showing submissions for both the admin-type roles and assessors.

Today both role branches in `PendingSubmissionFragment` start a request and then observe the result through a no-argument `getSubmissionList()` call. The admin, program-manager and internal-verifier roles use `getSubmissionList(batchId)`, and assessors use `getSubmissionListAssessor(batchId)`. The view model now probably holds that LiveData as a `submissionList` property, so the no-argument getter method is gone and these calls fail. I'll have both branches observe `viewModel.submissionList` directly. The loader call `getSubmissionList(batchId!!)` keeps its name, because it is a separate function that takes an argument.

I'll leave the observer bodies alone. The first branch still treats an empty list as no data. The assessor branch still treats only null that way, and an empty list still attaches an empty adapter. I'll update the comment that names the observed source. Other fragments need the same property-style access and are being changed alongside. A test should confirm that both role paths still populate the list from the shared LiveData after loading.